Opening some pages through AtyIntent.jumpTo crashes when the jump JSON leaves out an optional field. A "govask_detail" payload that has only an opentype and a "param" fails, and so does an "osps_list" payload with no "title". The "search_result" and rank-subscribe routes and the gov-ask "cate_id" lookup can likely fail the same way. These payloads come from the server and from pushes, and they often omit fields, so a missing key should not break navigation. The target page should still open, with whatever values are present.

Most opentype cases in the switch already use local `param` and `title` values that are read near the top of the method. Probably those are filled in safely when the keys are absent, but I need to confirm that. A few cases skip them and call `jsonObject.get("param").getAsString()` or `get("title")` directly. Gson returns null from `get` for a missing key, so `getAsString()` throws a NullPointerException. The gov-ask detail case has the same problem with "id" and "body", and the gov-ask list case has it with "cate_id".

Where a shared local already exists, I'll switch "search_result", "osps_list", the RankSubscibeAty route and "govask_detail" to `param` and `title`, so those cases match their neighbours. "id", "body" and "cate_id" have no shared local, so I'll guard each one with `jsonObject.has(...)` and pass null when the key is missing. ARouter's withString should take a null value and simply leave the extra unset, and the receiving activities should already handle null. Both of those assumptions need a quick look. I'm not adding a general helper, because the rest of the method already relies on the shared locals. One edge case remains: a key that is present but holds a JSON null still passes `has`, so `getAsString()` on it will still throw.

The tests should keep the full govask_detail payload and check ID, safeID and TITLE. They should also jump with only opentype and "param" for govask_detail and assert that safeID arrives. For osps_list they should jump with no "title" and assert that departmentId is passed through to the opened page.